The content details screen refers to `TrainingMode` through `app.context` and calls its button composables through `ButtonsKt`, the file-level class name. These references should be cleaned up so the screen builds against the current packages and reads like normal Compose code, with unchanged behaviour.

Right now the screen imports `TrainingMode` from `app.context` and reaches the shared buttons as `ButtonsKt.IconButton` and `ButtonsKt.Button`. That file-facade style works from Java but not from Kotlin. The module is probably being reorganised so that `TrainingMode` lives under `app.core`, next to `AppConfig`. I'll point the import at `app.core.TrainingMode` and import `app.ui.Button` and `app.ui.IconButton` directly, so the call sites are just `IconButton(...)` and `Button(...)`. I'm not adding wrappers or aliases, because that would keep the indirection I'm trying to remove.

Nothing about layout or logic should move. The schedule button is still gated on `jalriliaContent.modes.contains(TrainingMode.MULTI)` and `AdCheck.MULTIPLAYER.isAvailable(...)`, stays 48dp high and uses `ic_z_multi_schedule`. The play button keeps `weight(1f)`. I still need to check that no material `Button` or `IconButton` import in this file clashes with the new direct imports. A screen test should confirm the schedule button appears only for MULTI-capable content when multiplayer is available, and that the play button fills the remaining width.